When startNavigation is called several times in quick succession, or from a background thread, the web view can process the wrong frame. A later InitFrame can replace an earlier one before it is handled, so navigations get dropped or duplicated. Each call should process its own frame. Separately, the reset routine leaves siteData behind, and it should be cleared along with the other state.

Right now startNavigation writes pageFrame on whatever thread calls it and then posts processPageOrDefer to the UI thread. The posted runnable reads pageFrame only when it runs. If two calls land before the first runnable executes, both runs see the second frame, and the first frame is never handled. The existing comment even says so. The field is also written off the UI thread while the UI thread reads it, which is a race in its own right. The fix I want is to capture initFrame in the lambda and assign pageFrame on the UI thread just before calling processPageOrDefer. Then each posted run handles the frame it was given. I'd rather do that than make the field volatile or lock it, because neither of those solves the overwrite. I still need to check whether processPageOrDefer defers and rereads pageFrame later. If it does, a later call could still replace a deferred frame.

While I'm in here, the reset method clears navigationBar, needReload and isPreload but not siteData. Stale site data could carry over into the next page, so I'll null it there too. A test should post two startNavigation calls back to back and assert that both frames get processed, in order.